Several screens built on the shared base activity expect things from it that it does not offer. They want a short-named context field, single-letter methods that show and hide the progress dialog, and a static permission request in the singular form. They also want a hook to style the window during creation, a hook that reloads content every time the screen comes to the front, and pull-to-refresh start and stop calls. Until the base class provides these with sensible do-nothing defaults, those screens cannot build.

Today the base activity's onCreate sets context, mContext and activity to this, calls initThreadPolicy and initStatusBar, then pushes itself on ActivityStack. onResume calls super and the statistics call, and nothing else. The class already has several alias methods: showLoading, hideLoading and showProgress wrap the progress dialog, and requestPermissions plus a static requestRuntimePermissions forward to checkPermissions. The subclasses probably use a handful of other names for the same ideas. So the simplest fix is more thin aliases of the same kind, not edits to every caller: a field a set alongside the others, c() and d() for the dialog, a static requestRuntimePermission, and applyDefaultWindowStyle and initWindow that just call initStatusBar.

The hooks need more care. I call initWindowStyle right after initStatusBar, so a subclass override can adjust the window after the default status bar setup and before the activity is pushed on the stack. I put refresh() at the end of onResume. It runs on the first resume after onCreate and on every return to the screen, so an override must be able to run more than once. startRefreshing and stopRefreshing are public no-ops because only screens with a refresh layout have something to animate. All the hooks default to empty, so existing subclasses behave as before. The only difference is that any subclass that already declares a method with one of these names now overrides it, and for refresh() that means it starts running on every resume. Those subclasses still need a look.

A test should check three things. First, refresh() runs once per onResume. Second, initWindowStyle runs after initStatusBar during onCreate. Third, each alias reaches the method it wraps, including the static permission call reaching checkPermissions.